The SavedAppsActivity tests for cancelling "delete selected apps" and "clear temporary folder" look up the running worker fragment by spelling out its internal tag string. If those tags are renamed or reorganised in the core library, the tests break even though the behaviour is unchanged. The tests should find the running worker without depending on how its tag is spelled.

Right now each cancellation step in the test casts the result of findFragmentByTag on a hard-coded string, "br.com.tattobr.android.core.FRAGMENT_TAG_WORKER.DELETE_APPS" or the CLEAR_TEMP_FOLDER variant, to WorkerFragment and calls refresh() on it. That ties the test to a naming detail owned by the core library. If the tag changes, findFragmentByTag returns null and the test dies with a NullPointerException that says nothing about the real cause. I could pull the tags into shared constants, but that still couples the test to the naming scheme. The test only needs "the worker the last click started".

So I'll add a small helper, runningWorker(). It walks getSupportFragmentManager().getFragments() and returns the first WorkerFragment it finds. If there is none, it throws an AssertionError saying no worker is running, which gives a clear failure. One edge case is two workers alive at once. The helper would then pick the first, so I'm assuming each action's worker is gone before the next one starts. The idle() after each refresh probably ensures that, but it is worth checking. Both call sites switch to the helper. The snackbar assertions stay the same.